The skin-picker adapters each keep their own copy of the Context in fields with numbered names: context3 in XuanCaiAdapter, context2 in SkinPureAdapter. The names say nothing and make the two adapters harder to read side by side. The field should carry a plain, consistent name in both adapters. Behaviour must stay exactly the same.

XuanCaiAdapter stores the Context it is built with in a public field, context3. It does this in both constructors, right after calling super(context). In the bind method it uses that field three times. ContextCompat.getColor picks the count text colour: color_2 for rows 1, 2 and 9, white for every other row. ContextCompat.getDrawable sets the row background from the backgrounds TypedArray. SkinPureAdapter follows the same pattern with context2. The numeric suffix is probably there to avoid clashing with the constructor parameter, which is also named context. I will rename the field to context in both adapters and assign it with this.context=context so the assignment reaches the field the parameter shadows. Then I will update every read of the field in the bind code.

Another option is to drop the field and reach for a context held by BaseAdapter. I can't confirm here what BaseAdapter exposes, and if it declares its own field named context, my new field would hide it. That still needs a look. Because the field is public, any other class that reads context3 or context2 directly would stop compiling, so I need to search the project for those names. No logic changes. The colour branches and the resource id fallback of 0 stay as they are. A simple test should check that a row's text colour and background are the same as before the rename.